In DoorHitUtil, the pivot-table code still calls opaque one- and two-letter methods. Examples are MessageDialog.ao, block.R, renderer.m, sheet.l, EmbedHelper.k and CellRenderer.A. These calls sit in the rename-field confirmation, the layout repaint and embed step, and the data-cell state lookup. Nobody reading the file can tell what they do, and they no longer match the descriptive names the rest of the project is moving to. The call sites should use meaningful method names, and the behaviour of renaming a field, repainting the table and collecting header states must not change.

Three places in DoorHitUtil rely on cryptic method names. In the field-rename branch, the code asks MessageDialog.ao with the message key "w21101", the old cell value and the new text. If the result is 0, it calls block.R to write the text, then tries layoutOn. After the layout edit is recorded, renderer.m repaints the sheet region with block.compact. An unused Vector gets sheet.l(), which is probably the sheet id. EmbedHelper.k then attaches the edit to the workbook under the label "数据透视表". In the data-cell lookup, CellRenderer.A is called twice, once on table.getState() and once on table.getSettings(), to gather row and column states into a Vector.

My plan is to rename these at the call sites to names that say what happens: confirm, setCellValue, paint, getId, embedInto and collectStates. The declarations in MessageDialog, the block class, the renderer, Sheet, EmbedHelper and CellRenderer have to be renamed together with this file. Other callers of the old names need a project-wide search, or the build breaks. I am deliberately not adding forwarding methods under the old names. That would keep both spellings alive and defeat the cleanup. I also want to check whether a getId or setCellValue with the same signature already exists on those types, so the rename does not clash with or shadow an existing overload.

Nothing about arguments or control flow changes. The == 0 test on the confirm result, the row and column offsets passed to collectStates, and the CellChangeRecord bounds all stay exactly as they are. A test should pin three things. Confirming the rename dialog with 0 writes the new field name. Repainting a pivot layout still embeds the edit under the same label. A data-cell lookup still collects the same header states as before.